Every screen that reports a server or network failure builds its message through a helper called d_2, which has methods h and d. Nobody can tell what these do without opening the class. The helper and its two calls should get descriptive names so that error handling reads clearly at each call site, with the produced messages left unchanged.

Today CheckInternetPackValidation.buildErrorMessage returns d_2.h(mContext).d(message, code). Going by usage, h takes a Context and returns an instance, and d combines a message with an integer code into the text shown to the user. Nothing in those names says any of that. The same pattern is repeated across the charge, bill, charity, login, backup and payment view models and in PaymentWebserviceCallback. So renaming the class to ErrorTextHelper, the factory to from, and the formatter to withErrorCode makes every call site self-explanatory.

I'm renaming rather than wrapping d_2 in a new class, because a wrapper would leave the opaque names in place and add an indirection. The rename has to cover every importer and every fully qualified reference together, including the inline ones like CharityListViewModel's local variable, or the build breaks. Any remaining use of d_2 in files I haven't opened still needs a grep. Behaviour should be identical. A test should check that, for a given message and code, the text is the same as what d_2 returned before.